On the virtual surgery progress screen, the layout change to the new constraint set jumps into place without animating. The rearrangement should animate smoothly, with accelerating motion, so the progress view transitions visibly and does not snap.

In case 1 of DispatchRunnable7, the code clones a ConstraintSet from a layout resource and applies it to rootLayout. Only after that does it call TransitionManager.beginDelayedTransition on rootLayout, without passing a transition. Just before that call it builds a framework ChangeBounds, sets an AccelerateInterpolator on it, and then throws it away. So there are two faults. The transition starts after the constraints have already changed, so it probably captures the final state as its start values and has nothing to animate. And the interpolator never takes effect.

I'll build the ChangeBounds first, keep it in a local, and pass it to beginDelayedTransition before applyTo. That way the start state is captured before the constraints change. The TransitionManager in use probably comes from androidx.transition, and it takes an androidx Transition, so I'm switching the import from android.transition.ChangeBounds to androidx.transition.ChangeBounds. That import still needs a check against the actual TransitionManager import. A check should confirm that the root layout's bounds animate with an accelerating curve rather than snapping.